When a booking submission is rejected (the submit callback returns false), the dialog shows a fixed built-in failure text instead of the failure message the caller supplies. Callers need their own message to appear for every failure path, so the wording stays consistent and can be customised.

In bookDialogSubmit, onSubmit is called with the name, phone and message values, and its boolean result picks the branch. On success, tip and onDone get the same hardcoded text. On an exception, tip gets e.message, or the caller's message if that is null. But when onSubmit returns false, tip is set to a separate hardcoded literal, so the caller's message never appears on a plain rejection. That is the inconsistency: the same failure message only shows for an exception that has no message of its own.

The fix is to set tip to message in the false branch. That way a rejection and a message-less exception show the same caller-chosen text. Cancellation is still rethrown, sending is still reset in finally, and onDone is still not called on failure. The call sites still need a look, to make sure each one passes a sensible message now that it is shown more often. A test should check that a false result sets tip to the supplied message, that an exception with a null message also falls back to it, and that sending ends up false in both cases.